The mall needs its own cart page, opened from the mall's pages, that shows the same lines, selection and actions as the cart tab. It should have a back arrow and run the mall's own handlers. Today the cart tab page has its clear-cart and clear-invalid-items confirmation logic fixed inside its modal callbacks. A page built on top of it cannot supply different clear behaviour without copying the whole modal flow.

Right now gen_onClearCart_fn and the clear-invalid-items handler each open showModal. Inside the success callback they build GenPagesCartIndexOnClearCart or GenPagesCartIndexOnClearInvalidItems directly and invoke it. deleteItem, applyQuantityChange and the quantity-change handler are already methods a subclass can override, but the two clear flows are not. The mall cart page, GenPkgMallMallCartIndex, extends GenPagesCartIndex. It needs its own ClearCartLambda and ClearInvalidItemsLambda while keeping the same modals and titles. Overriding the gen_ functions would mean duplicating the modal text. So I'll pull the confirmed branch into two open suspend methods, clearCartConfirmed(res) and clearInvalidItemsConfirmed(res, invalidItems). The base versions keep invoking the existing handlers, so the tab page behaves as before.

The callbacks pass the same _uO("confirm" to res.confirm) object and the same invalidItems list, so the confirm check stays in the handlers. Elsewhere, the mall lambdas have to use the shared CartViewItem and UTSInline4__2 types so their signatures match the overrides. The page class also needs registering and routing. A test should check that each clear override is reached only through the base modal. It should also check that declining the modal still changes nothing.